Across our data-binding classes, the "whole object changed" case is detected by comparing a field id against a bare literal 0. That hides what the number means and ties every binding to an assumed id. Each check should instead say plainly that it handles the "everything changed" notification.

In CustomerInfoBindingImpl, both onCustomerChanged and onViewModelChanged begin by testing whether fieldId equals 0. On a match, the customer path sets dirty bit 0x2 and the model path sets 0x1, and both return true so every view derived from that object rebinds. The 0 is the data-binding library's id for "all properties changed". Written as a magic number it is easy to misread as an ordinary property id next to the numeric ids that follow, such as 125 and 203. It also quietly depends on the library keeping that value at 0.

I'll import the library's base-adapters BR class and compare against its _all constant. I'll leave the other numeric ids alone. They are app-level property ids and would need the project's own BR, which is a separate question. The dirty-bit assignments and return values stay exactly as they are.

The same swap is needed in the sibling bindings that have the same check. That includes the customer-contact, dealer, product, invoice-header, order-label, sort-field and preference bindings.

I probably need to make sure no file already imports a different BR, since that would clash with the new import. A test should confirm that notifying all properties still sets 0x2 for the customer and 0x1 for the model, and still returns true.